Search results ignore the configured limit for free users. An unpaid user can keep scrolling and loading pages indefinitely, and nothing offers the upgrade at the point where free results should end. Free searches should stop at the configured maximum, end with an upgrade row, and load no further pages. The row's buy button should start the in-app purchase from the main screen. Cancelling should leave everything unchanged. A completed purchase should unlock the full, continuously loading result list. That limit is the reason to buy premium, so the search has to respect it.

Today `SearchViewFragment` adds every result from each page to `mVideoAdapter` and calls `notifyDataSetChanged`. It then stores the next page token, or an empty string when YouTube returns none. Nothing compares the list length with `mMaxSearchResultNumber` or checks `IAPService.isPremium()`, so free and paid users see the same endless list. The adapter can already show a premium row, since the model has an upgrade-to-premium flag, but the search never adds one.

I'll put the limit inside the result loop. When the user isn't premium and the adapter already holds `mMaxSearchResultNumber` items, the loop stops, so a page that crosses the limit is cut off instead of overshooting. After the token handling, if the user still isn't premium and the count has reached the limit, I add one `YoutubeVideoModel().init(true)` row and clear `mNextPageToken`. Clearing the token is what stops the endless-scroll listener from fetching more, which is simpler than teaching the scroll threshold about premium. I'll call `notifyDataSetChanged` once after the premium row is added, so the UI refreshes a single time with the final list. The adapter also needs `setOnPremiumButtonClick` wired to `launchPurchase()`.

The purchase round trip is broken as things stand. `IAPService` launches the purchase with request code 10001. `MainActivity.onActivityResult` does have a 9909 branch, but it is empty. The result never reaches the billing helper from the main screen. I'll set `REQUEST_CODE_PURCHASE` to 9909 and have that branch forward to `IAPService.getInstance().getHandleActivityResult`. `PremiumAndAdsTest` feeds results back with the old code, so it has to move to 9909. I still need to check that nothing else relies on 10001.

The test helper `startMain` currently waits only for the API key to equal "relay-key", and it can't control the limit. I'll have it take a JSON string of config changes. It publishes the served UI config with those changes, waits on the `done` callback of `UIConfig.init`, and restores the served file in a `finally`. Reading the stub config becomes a shared `servedConfig()` that `startWithPublishedConfig` also uses. The existing search test passes a limit of 100, probably so its paging assertions aren't cut short. The top-tracks test passes no changes. The 100 assumes the config key `max_search_result_number` feeds `mMaxSearchResultNumber`, which I should confirm.

The new test should pin these points down. With a limit of 20, the list holds exactly 21 items and the last one is the premium row. Scrolling to it and idling the looper leaves the count at 21. Clicking buy without billing set up records no intent-sender request. With billing set up, the click issues request 9909. A cancelled result leaves `IAPService.isPremium()` false and the list unchanged. An OK result with the premium product marks the user premium. The list should then reach 50 items with no premium row at the end, and scrolling should load on to 60.

One part needs a look before I rely on it: what refreshes the search after the purchase succeeds. My changes only stop appending and clear the token. Something has to rerun or continue the query once the user becomes premium, probably through an existing premium-change notification. If nothing does, the list would stay at 21 and the 50-item wait would fail.